The picture list in the transfer screen no longer builds, because the media item type it creates now has to get every field passed in order. It should build again and show the same list: image entries grouped by folder, each group under a header giving the folder name and its image count.

Today `TransferPicListViewModel` builds `MediaFileBean` with named arguments and relies on defaults. Image rows pass only name, path, size and `bucketDisplayName`. Header rows pass only `mediaType = 0` and a `headerName` of the folder name plus a count in full-width brackets. The bean probably no longer accepts named arguments or defaults, which is also why `FileBean` in the music list now takes a fourth boolean. So I have to write out every value in declaration order: name, path, size, bucket, a boolean that is probably a selection flag and starts false, `mediaType`, and `headerName`.

The values must match what the defaults gave before. Images get `mediaType` 1 and an empty header name. Headers get empty strings for name, path and bucket, and a size of 0. The main risk is swapping two neighbouring strings or ints by position, and the compiler would not catch that. A test should check that image entries keep their path and folder with `mediaType` 1, and that each header has `mediaType` 0 and the text "folder（count）". Other places that construct these beans still need a look.